In MainWindow, the Javadoc "Shows the time since the current device refresh started" sits above the NeuroHome service starter's own comment instead of above updateElapsed. As a result, updateElapsed has no documentation and the starter carries two stacked comments. Each comment should describe the method it precedes.

Right now MainWindow has two Javadoc blocks stacked one after the other. The first says "Shows the time since the current device refresh started". The second describes starting the NeuroHome service via AbstractConsensysApi.startNeuroHomeServer. Both end up above the NeuroHome starter method, and javadoc only attaches the block closest to the declaration. So the refresh sentence is effectively lost. Meanwhile updateElapsed, which sets the status text to "Refreshing devices.." plus a formatted duration, has no doc at all. The comment most likely drifted when the NeuroHome method was inserted between it and its method.

The fix is to move that block so it sits directly above updateElapsed, keeping its wording. Rewording or merging it into the starter's comment would be wrong, because the two describe different methods. No behaviour changes. Alongside this, the port property name and its default are being made named constants in AbstractConsensysApi, and the NeuHome launcher test now uses the property name constant. Since this edit only touches documentation, no new test is needed; a javadoc build should attach each comment to the right method.